The card's file list in the TF-card screen shows sizes wrong at the unit boundaries. A file of exactly 1 KB still shows in bytes, and the same happens at exactly 1 MB and 1 GB. The sizes should switch to the larger unit as soon as a whole unit is reached.

Downloads from the card also fail silently. When an I/O error happens mid-download, the download is not cancelled, and the user gets no message that fetching the file failed.

The size label starts as bytes and then moves up through KB, MB and GB. Each step checks whether integer division by 1024 gives a result strictly greater than 1. Because of that, any size whose quotient is exactly 1 stays in the smaller unit. The clearest cases are exactly 1024 bytes, and anything from 1024 up to just under 2048 bytes, which stay labelled in bytes. The fix is to compare with greater than or equal to 1 at every level. The quotient is already an integer, so that is all it takes. The cascade stays as it is and the last matching unit wins.

The download worker catches IOException and only prints the stack trace. The handler never hears about it, so the dialog and state stay as if the download were still running. On an IOException I'll send DOWNLOAD_CANCLE through download_handler, reusing whatever cleanup the cancel path already does. I'll also post a short toast built from R.string.failed_get_tf_file. The toast has to go through the handler because the worker is not on the UI thread. For the toast I'll use Tools.showShortToast rather than writing a new helper, which needs the import. The other catch still only prints; I'm leaving it alone here, but it probably deserves a look.

DOWNLOAD_STATUS is read and written from both the worker thread and the UI thread, so I'll make it volatile and let a cancel be seen by the loop. A test should check the labels at exactly 1024, 1024², and 1024³ bytes. It should also simulate a read failure mid-download and expect the failure toast and the cancel handling.